The ride report screen looks up its "more info" menu item through the ViewIds alias, while the rest of the app is moving to the generated R.id resources. The lookup and the click handling should use the standard R class, so resource references are consistent everywhere.

Right now RideReportActivity inflates MenuIds.menu_ride_report, then finds the moreInfo item via ViewIds.moreInfo to toggle its visibility from presenter.state.rideDetail?.report?.moreInfoUrl. It also matches ViewIds.moreInfo in onOptionsItemSelected to fire moreInfoSubject. I want both places to refer to R.id.moreInfo directly, which means adding an import of co.welnonia.android.R. The same switch is going on in other activities and bindings, so this screen should follow that pattern. I leave the menu inflation on MenuIds for now, since it is not the id being changed here.

The two references have to change together. If findItem and the when branch pointed at different constants, the item could be found but its clicks would not match, or the other way round. A test should inflate the menu and check two things: the item is visible only when moreInfoUrl is non-null, and selecting it emits on moreInfoSubject.